The generated bean class for AnnotationRegisteredProvidersImplementation builds its bean types through the internal ArC helper `io.quarkus.arc.impl.Sets`. It should build the same immutable type set with the standard JDK API, so it no longer depends on an ArC implementation detail that could change or disappear.

The constructor of AnnotationRegisteredProvidersImplementation_Bean loads the implementation class and the AnnotationRegisteredProviders interface through the thread context class loader without initializing them. It adds Object.class and passes all three to `Sets.of`, which comes from `io.quarkus.arc.impl`. That is an internal package. The WildFlyMCPServer_Bean is moving off it the same way, and the synthetic ProxyConfigurationRegistry bean already uses `java.util.Set.of`. So the plan is to call `Set.of` here and drop the `Sets` import. The `try`/`rethrow` structure stays as it is.

`Set.of` rejects duplicate and null elements. The three types here are distinct and non-null, so that constraint holds. The existing call passes an explicit `new Object[]{...}`, and I still need to check that this form compiles against the declared type of `types` when it goes to `Set.of`. I also need to confirm that `java.util.Set` is imported in this file. A test should construct the bean and assert that `getTypes()` holds exactly those three types.